The accreditation command is nearly impossible to maintain. It refers to its message types, builders, helpers and fields through names like HR9pqdk5, X4epNoAz, int__6, new_ and if_, which say nothing about what they hold or do. Reviewers have to rely on the comments to work out which field is the uuid, which bit marks the id, or which call rebuilds the person's name. I want every one of these references to carry a descriptive name, with the command's behaviour and wire format left exactly as they are, so that changes can be reviewed with confidence.

Today `AccreditationCmdV1.command()` does the following. It gets a builder from `HR9pqdk5.int__38()`. It requires the uuid through `IblLO7Ur.int__3(..., "uuid")` and throws NullPointerException on a null result. It stores the uuid in `int__6` and sets bit 1 of `new_`. The id is optional: when it is present, bit 2 is set and the value goes into `new__2`. The person's full name is trimmed, split on `\\s+`, and stored as a built person with the oneof case 3. Events are appended in list order, each after a call to `int__36()`. `fillFromProto` reverses this. It reads the id either as a String or as a `ByteText` and caches the decoded String back when the bytes are valid UTF-8. It rejoins the name parts with single spaces, but only when `this_()` reports a person. It appends events only when `if_()` is greater than zero.

None of that logic is wrong. What I can't work with is the vocabulary. The types and members in the `havefun` package are named in a way that is unclear, so every line needs a comment to make sense. The comments also drift from the code easily. `Event` already has a comment that refers to `int__3` and `new__11` by name.

I'll give the message classes and their members real names. The command message becomes `AccreditationMessage` with `EXTENSION_ID`, `newBuilder()`, `hasPerson()`, `getPerson()` and `getEventsCount()`. Its builder exposes `uuid`, `id`, `bitField0`, `accreditationFor`, `accreditationForCase`, `events` and `ensureEventsIsMutable()`. The helpers become `MessageValues.require` and `UuidConverter`. I'll rename in place rather than wrap the existing classes in a readable facade. A facade would add a second layer that has to track every field and bit, and the callers would still sit on top of the same opaque members. Renaming at the source keeps one set of classes and lets `Event`, `KarateExtensionV1` and both callbacks read naturally.

The trap is that the old names are reused across classes with different meanings, so a blind search-and-replace would corrupt things. `int__10` is the extension ID on `HR9pqdk5` but the partial build on the person builder. `int__37` is `getPerson()` on the command message but `newBuilder()` on the person message. `int__7` is the id on the message but the events list on the builder. In `Event`, the area builder's `int__33` maps to `buildChecked()`, while here the event builder's `int__33` maps to `buildPartial()`. Each rename therefore has to be resolved per class. The bit values (1, 2) and the case number 3 must stay exactly as they are.

The changes reach beyond this file. They cover the message and builder classes themselves, `Event`, `KarateExtensionV1`, the base classes of `Callback` and `NativeCallback`, and probably other commands and entities that use the same helpers. Any other callers of these types still need a look. `EXTENSIONS` keeps the same order: the command extension first, then the Karate extension. `callbackForExtension()` must keep returning the same ID as `commandExt()`.

Tests should pin down that the behaviour is unchanged. A full command with a uuid, an id, a name and several events must round-trip through `command()` and `fillFromProto`. A name like "  Ann   Lee " must come back as "Ann Lee". A null id must leave bit 2 clear and set no id. The order of events must be preserved. A missing person must leave `personFullName` untouched. `EXTENSIONS` must contain the command extension and the Karate extension in that order, with field number 100 for the accreditation extension.